The home video list and favourites screens contain misleading names. The dashboard's "See all" click handler names its third argument `position`, but it is really the row's item, which is read for its name and type. The fetch helper is misspelled as `getDashBardData`. In the favourites screen, the loader is called `getVideoCategory` although it loads favourite videos. Rename these so they say what they hold or do, with no change in behaviour.

In the home fragment, the lambda passed to `dashBoardAdapter.setItemClickListener` takes `view, _, position`. That third parameter is used as `position.name` and `position.type` when starting `VideoListActivity`. So it is clearly the item, not an index, and part of a comment exists only to explain the bad name. I'll rename it to `item` and trim the comment, since the name now says what the comment did. I'll keep the part saying only `tvSeeAll` taps are handled. The interstitial gate and the extra keys stay exactly as they are. The private `getDashBardData` is a typo, so I rename it to `getDashBoardData` and update its single call after the listener setup.

In `FavouriteVideosFragment`, `getVideoCategory` actually adds `SharedPref.favouriteList` (or an empty list) to the adapter. I'll rename it to `getFavouriteVideos` and update the call in `onResume`. Both methods are private, so a project search should confirm there are no other callers. Because this is a pure rename, no new test is needed. Still, checking that "See all" passes the right name and type extras would guard the lambda rename.